The main view model and the database class carry several second names for the same members: an executor alias, billing getters under other names, repository fields under other names, and shop and card lookups under other names. Each screen uses whichever name it grew up with, so readers cannot tell whether two names mean two different things. I want every caller, starting with the result observer for the card form, coupon grouping and coupon selection, to use one name per member, so that the duplicates can go away with no change in behaviour.

Today the result observer queues card writes on ECMDatabase.writeExecutor, builds coupon group titles and notes through viewModel.getShop and viewModel.getCard, and reads the coupon limit through viewModel.getSettings().getMaxCoupons(). Each of these is only a second name. writeExecutor is assigned from databaseExecutor, getSettings just returns getBilling(), and getMaxCoupons returns the same limit as getLimit(). The lookups are probably plain forwards to getShopById and getCardById too, but I still need to confirm that before relying on it.

I am pointing the callers at the main names rather than keeping the aliases, because the aliases are being dropped from MainViewModel, BillingVersion and ECMDatabase at the same time. Every user of an alias has to move, or the build fails. That includes HomeClickListener, HomeFragmentObserver, ClickDispatcher and probably other files. The behaviour should stay exactly the same. The EntityWriteRunnable still runs on the same pool of 4 threads. The getClass() null check still fires on the observer's thread. The code still reads .name on the shop lookup result without a null check. The card lookup is still skipped for ids below 0, and a null card still goes to the else branch. I am not changing any of that.

A test should check three things. Card inserts and updates still reach the repository through the database executor. Coupon groups get the same title and note as before for a given shop id and card id, including a card id of -1 and an unknown card id. The limit that coupon selection uses equals getBilling().getLimit() for each billing version, with FREE used when the billing value is null.